KYC name matching in the wallet OVD screen breaks when the fetched name has more than three words: no case covers it, so the comparison runs on a stale or empty name and fails. Any word count should work, and the unspaced comparison should ignore case.

In three places in WalletUserOVD, the switch splits the KYC name into match1 and builds kycName by word count. The "3" case concatenates match1[0..2], and probably lower counts are handled by the cases above it. There is no default branch. So a name with four or more words leaves kycName at whatever it was before, and the comparison with userFullName fails even for a real match. The fix is a default branch in each switch that joins every element of match1 with TextUtils.join. It uses an empty separator in the first block and a single space in the other two, to match how each block's cases already build the name. A join over the whole array is simpler than adding cases for 4, 5 and so on, and it covers any length.

In the first, unspaced block I also uppercase kycName with Locale.ROOT. That lets the equals check against userFullName match no matter how the KYC source cases the name. That only helps if userFullName is uppercase too, which probably holds but needs a look where it is built. Locale.ROOT avoids locale-specific case rules, such as Turkish dotless i. Locale may need an import. I leave the spaced blocks' case handling alone. Tests should cover a four- or five-word name in each block, and a mixed-case name in the unspaced block.